The add-money-to-wallet screen no longer compiles against the current view bindings. Its controller still reaches into the suggested-amount section and the wallet balance card using view field names that those nested bindings no longer expose. The screen needs to build again and behave as before: the four suggested amounts are labelled with the rupee-formatted values, tapping one fills the amount box and records the choice, and the balance card shows the current wallet balance. Nothing the user sees should change. The only aim is to get the screen working with the bindings as they now stand.

The controller talks to its layout through a generated binding. The top-level binding now exposes the included layouts as walletBalanceCard (a HomeWalletIconLayoutBinding) and walletAmountSuggestions (a WalletAmountLayoutBinding), and the amount field as amountEditText, which matches what this controller already uses. The breakage is one level deeper. The controller still asks the suggestions binding for walletAmountRB1 through walletAmountRB4 and walletAmountRadioGroup, and asks the balance card for walletBalanceText. Those are probably not the names the nested binding classes carry any more. They most likely expose radioButtonFirst, radioButtonSecond, radioButtonThird, radioButtonFourth and radioGroup for the suggestions, and labelText for the balance text. I'll confirm that against the two nested binding classes before relying on it.

The fix is to point each access at the field name the binding actually has. That applies in three places. First, bindSuggestedAmounts sets the four radio labels from customMoneyList and attaches the checked-change listener to the group. Second, the wallet info setup writes the formatted balance into the card. Third, onAmountSelected reads isChecked on each radio. I could add accessors or wrappers that keep the old names alive, but that hides the mismatch and leaves two vocabularies for the same views. Renaming the call sites keeps the controller in step with the binding, which is the source of truth.

The switch in onAmountSelected is keyed on R.id.walletAmountRB1 through R.id.walletAmountRB4, and I am not touching those. Those are view ids, not binding field names, so they can stay as they are as long as the radios in the suggestions layout still carry those ids. I still need to check that in the layout. If the ids had changed too, the code would compile but no case would match, and picking a suggestion would silently do nothing. That failure would be easy to miss.

The behaviour otherwise stays the same. The null guard on customMoneyData remains, as do the four indexed reads from customMoneyList, the currency_amount_text formatting with rupeeSymbol, the remainingLimit computed from 10000 minus the parsed wallet amount, formatRupeeString for the balance, and the click listener on the card root. I am not widening the assumption that customMoneyList has at least four entries. This work is only about names.

The top-level binding comment warns that its four FederalTextView constructor arguments share a type, so a positional swap compiles and mismatches silently. The same risk applies in the nested bindings. labelText is a generic name, so I want to be sure it really is the balance text on the wallet icon layout and not a caption beside it. Other screens are getting the same kind of renames at the same time. I'll search the project for any other users of WalletAmountLayoutBinding or HomeWalletIconLayoutBinding that still use the old field names.

For tests, compiling is the first gate. Beyond that, a UI test should check that each of the four radios shows the formatted amount from the matching list index. It should also check that checking each radio puts that same value into amountEditText and fires trackSuggestionSelected with it. Finally, it should check that the balance card shows the rupee-formatted wallet amount. Those checks would catch both a wrong field mapping and a stale R.id case.